The "back" title-bar button builds its own one-off lambda that logs and then calls the host's back handling. It should use the shared back-click handling other back buttons use, so they all behave alike and the logic lives in one place.

Right now, in TitleBarButtonPlugin, the switch on buttonAction gives "back" an inline lambda. It captures the host as backHost, calls AppLifecycleLog.logIfEnabled(), then calls backHost.handleBackPressed(). That duplicates what a back click means instead of using a shared listener. I want "back" to get a BackClickListener built from the host and 0. I am not sure what that second argument means, probably a mode or flag value, so its meaning and the constructor need a look. I also need to confirm that BackClickListener still logs and defers to the host's back handling, so behaviour doesn't quietly change. The "close" arm keeps its inline lambda, so the shared comment should now describe only close.

The default arm still leaves clickListener null, and that stays as it is. A test should check that tapping a "back" button calls the host's handleBackPressed, and that the lifecycle log fires if BackClickListener is meant to keep doing that. It should also check that "close" still finishes the activity.